At the end of the latest episode, where there is no next episode, the reader currently shows a block of recommended content. We want that slot to show a push-status row instead, so a reader can see whether updates will be pushed to them and act on it. The ad section in the same list should also switch from the episode card list to a banner ad. Rows elsewhere in the reader should look and behave as they do now.

Right now the fragment registers RecommendHolderCreator for RecommendResult.Data, and when building the list it appends contentState.recommend?.data only if data.nextEpisode is null. I want to replace that recommendation row with the push status. The content state probably already carries pushStatusResponse, and its data is a PushStatusResponse.PushStatus. So I will register a creator for that type that builds PushButtonViewHolder with the view model and config. Using a lambda departs from how the fragment registers its other creators, but I don't need a separate creator class. I will also update the comment above the nextEpisode check. If pushStatusResponse or its data is null, nothing is added, the same way a missing recommendation behaves today.

In the same registration block I will swap the EpisodeCardList/EpisodeCardListBinder registration for BannerAdItem with BannerAdAdapter, passing the same viewModel and config. I still need to check that whatever produces the ad items now emits BannerAdItem. If it does not, items would show up with no registered binder. The same goes for the recommendation data. Once its creator is gone, nothing should still put RecommendResult.Data into this list. A test should confirm three things. With no next episode and a non-null push status, the list holds a PushStatus item bound to PushButtonViewHolder. With a next episode, it does not. A null response adds nothing.